On the template screen, the title image and the four buttons (back, meet now, custom event, generic event) don't lay out their text the way the other screens do. Each screen currently uses its own setter for the "1 for the title, 2 for buttons" value. Elsewhere that value means where the text sits relative to the component. This screen should use the same meaning, so its title and buttons render like the rest of the app.

Right now TemplateScreen calls setMode(1) on titleImage and setMode(2) on backButton, meetNow, customEvent and genericEvent. It also calls setAlignment(4) on each. The other screens follow the same pattern of 2 for buttons, and all but DateScreen use 1 for the title, each through a different setter. InviteScreen uses setSpacing and setMinWidth, WelcomeScreen2 uses setVerticalAlignment, EventScreen2 uses setLayout, DateScreen uses setIconPosition, InputScreen uses setColumns, CreateScreen2 uses setLayoutHint, and EventScreen uses setTextAlignment. The value is plainly meant to be a text position, but setMode is an unclear name. It probably doesn't set text placement at all, which would explain the odd layout here.

I'll replace each setMode call with setTextPosition and keep the same arguments, 1 for the title and 2 for the buttons. That matches what the other screens are moving to. The setAlignment(4), setVisible, setFocusable and listener wiring all stay as they are. I'm not adding a screen-specific helper, because the other screens call the setter directly and this one should look the same. I still need to confirm that setTextPosition exists on both the title image's type and Button, and that it accepts those integer constants. I also need to check whether setMode is called anywhere else and should be kept or cleaned up. A test should check that the title reports text position 1 and each of the four buttons reports 2, with alignment still 4.